The IDO (type 0) day page is covered only while the band stays linked. Nothing checks what happens when the band is out of reach: a user can walk with the band away, reopen the dashboard and see a step count the app never actually received from the band, or a partially stored total. What's wanted: while the band answers no link, the stored day total and the steps shown on the reopened dashboard stay at the last synced value. Once the band links again and the user taps sync, the walked steps are fetched and added to the day. Users need the dashboard to show only synced data, and to catch up fully afterwards.

Right now the IDO test drives job 9 on a linked band. It checks that the day page stores the band's daily total, last night's sleep and that day's heart rates, and that the sync button brings the total to 4098 both in `BandDaoImpl` and in the `tvSteps` view after the main looper idles. It never checks the away case. That's the case I care about here: the dashboard is opened fresh while the band is gone, and it must neither invent nor lose steps. Whether the app already handles this correctly, or needs the fix that goes with this work, still needs a careful look at the reopen path in `MainWristActivity` and the fragment it builds.

To make the band unreachable, I disconnect `SimBand` and give it a different MAC. That way any link attempt against the stored address gets no answer, rather than a clean "no device" short-cut. Then I add 400 steps at the current time and rebuild `MainWristActivity` with Robolectric's `buildActivity(...).setup()`, which is closer to a user reopening the app than calling into the fragment directly. After idling for a few seconds, both the stored day record and the `tvSteps` text from `WristMainItemListFragmentLatest.getInstance()` must still read 4098. One thing to watch is that `getInstance()` probably returns the fragment of the newest activity, so the text check reads the reopened view and not the stale one.

Next I restore the MAC by setting it to null, mark the connection up through `BandConnectionStatusImpl.connect`, idle, and click `refresh_id`. The sync runs off the main thread, so I poll. For up to 100 rounds, while the stored total is still 4098, I sleep briefly and idle the looper. After the loop the total must be exactly 4498. That pins down that the 400 away-steps are added once, not dropped and not counted twice, and it fails loudly instead of hanging if the sync never lands.

The test should pin down three things: nothing changes while unlinked, in storage or on screen; nothing crashes or stalls when the dashboard is reopened without a band; and the later sync catches up to the exact sum. I'll also widen the class comment to state the away-then-resync behaviour alongside the existing day-page description.